Screens across the app call setViewType with a bare 4 to show their normal content. Nobody reading these calls can tell which state 4 means, and a change in the base library's numbering would silently break them. The calls should name the state they select.

NavagationDetailActivity's onCreate calls setViewType(4) right after setContentView. The same literal appears in MyWalletActivity, PasswordChangeActivity, BalanceActivity, MySpaceFragment and many other screens. Each time it is meant to show the content view. The base library in com.xunku.base.baseActFrgt, where BaseFragment also lives, has a StateViews class with named state constants. TYPE_CONTENT is the name these screens want. Using it documents the intent at every call site and ties the screens to the library's own definition.

I'm keeping the behaviour as it is. I'll only use StateViews.TYPE_CONTENT if it still equals 4, and I need to check that in StateViews first. Each file gets the StateViews import, and the call stays in the same spot. I'm not adding a new overload or an app-local constant, because that would copy the library's numbering a second time.

Other screens probably use the literal too, and I'll search for them. A test should confirm that each affected screen still opens on its content view, not an error or loading view.